The PrematchFilters chip row refers to Compose members by unclear single-letter names such as Color.f, FontWeight.a and d, and listState.h. The code cannot be read or maintained this way. The background fallback, the selected and unselected chip weights, and the scroll to the selected chip should use the real Compose APIs.

Right now the row's background falls back to Color.f when backgroundColor is null. Each chip's text picks FontWeight.a or FontWeight.d depending on isSelected. The LaunchedEffect calls listState.h with the selected index and an offset of -(parentWidth / 2) + selectedChipWidth. None of these names mean anything to a reader. The same kind of placeholder appears in other composables that are getting the same cleanup, for example FontWeight.a() becoming Bold, e() becoming SemiBold, d() becoming Normal, and Color.Companion.f() becoming Transparent. Going by those, the fallback here should be Color.Transparent and the chip weights should be FontWeight.Bold and FontWeight.Normal.

For the scroll, h on a LazyListState called from a coroutine with an index and a pixel offset most likely means animateScrollToItem, not scrollToItem. I take the animated call so the selected chip glides into place. The offset math and the existing comment stay as they are, and so does the limitation that the widths are read only once. A test should check that the selected chip is bold and ends at the row's centre, and that a null backgroundColor gives a transparent background.